Code elsewhere is moving to Kotlin property-style access, such as `appContainer.business` and `isUserLoggedIn`. The shared preferences config class still exposes the default search tab and the price options only through getter-style method calls. Callers should be able to read `searchDefaultTab` and `priceOptions` as properties, with the same values as the existing getters.

Today `getSearchDefaultTab()` reads `SEARCH_DEFAULT_TAB` from `sp` with a default of 0. If the stored value is `SEARCH_DEFAULT_TAB_POST` it returns `SEARCH_DEFAULT_TAB_BUSINESS`, and any other value gives POST. `getPriceOptions()` parses the JSON stored under `PRICE_OPTIONS` into a new `HashMap` on every call. To support property syntax, I add read-only `searchDefaultTab` and `priceOptions` properties whose getters just delegate to these functions. That way the mapping and parsing logic stay in one place. I could rename or remove the functions instead, but they are probably still called by name elsewhere, possibly from Java.

On the JVM, each property's getter would compile to `getSearchDefaultTab()` and `getPriceOptions()`. Those clash with the existing functions, so I give the getters distinct `@get:JvmName` names. Each property access recomputes its value: reading `priceOptions` parses the JSON again and returns a fresh map. A test should check that both properties equal their function counterparts. For the tab, it should cover a stored POST value and a stored non-POST value.